The alert list can crash while it builds its rows. The "last hit" date and the "every X minutes" frequency text are built by passing localized strings through a formatter that throws if a translation's placeholders don't match the argument. One bad translation should not take the whole screen down. Instead, the row should still show usable text.

Separately, whether an alert's detail uses the physical SELL/BUY labels depends on a helper whose name and purpose are unclear. It should follow the account's stored physical setting, and treat the account as non-physical when that setting is missing.

In `ItemsAdapter`, the alert row fills `detailView` in one of two ways. If a last hit date exists, it goes through `CoreUtils.format` with the `last_hit_date` string. Otherwise the same string is formatted with "N/A". Frequency alerts build their detail from `every_x_minutes` and `alert.getFrequency()`, also through `CoreUtils.format`. These are translated resources. A translator who drops, adds or retypes a placeholder turns a bind into a crash. I am moving all three calls to a tolerant formatting variant in `CoreUtils`, so a mismatched pattern degrades the text instead of throwing. `TradeViewHolder` formats its amount, price and comment text the same way, so it gets the same treatment and the screens stay consistent. I prefer fixing the call sites over hunting down individual translations, because translations change independently of the code.

The price-alert branch decides on physical mode through `HashCombiner.isPhysicalMode(companionHolder)`. That is an odd home for the check, since other files already use `HashCombiner` mainly for string concatenation. I am adding a small summary helper whose `showsPhysicalBalance` reads the `isPhysical` preference through `AppUtils.getPrefs()`, defaulting to false. The adapter calls it with `AppState.Companion`. `companionHolder` is still needed inside the branch to get the instance for the physical price and currency, so that reference stays. One thing still needs a look: the old helper probably derived the flag differently, so I need to confirm the preference is written wherever physical mode is switched on.

Tests should cover three things. First, a `last_hit_date` or `every_x_minutes` pattern with a mismatched placeholder must not throw during binding, for both the real-date path and the "N/A" path. Second, with `isPhysical` set to true, a price alert's detail uses the SELL/BUY and GREATER/LESS labels with the physical price. Third, with the preference false or absent, the normal price-type label is kept.